The gap-expand board text effect is broken. Its lookup tables are empty strings, so the first call to `charAt` on one of them throws an index-out-of-bounds exception. Every length check against them also sees zero. As a result, the effect crashes when it updates or draws. When it doesn't crash, its animation pass ends at once, and the number of passes is never chosen by the size of the value shown.

The effect should animate properly again. This needs:
- real per-font entries,
- a frame-advance rate for each font,
- magnitude thresholds for the displayed value,
- the two expand/contract curves.

These tables are needed so score and bonus texts display without crashing.

Every table in this class that drives timing and spacing, apart from `fontAnimRate`, is an empty string literal. `"".charAt(fontType)` for `fontAnimDadRate`, and `"".charAt(startIndex)` in the left-side and right-side scale calculations, throw on any index. The `"".length()` checks quietly produce degenerate behaviour.

The creation loop over font digit lengths never runs, so the block that sets `m_nTextAnimIterations` to 1 is never reached from there. In the update path, `m_nTextParam1 >= "".length()` is always true, so each pass resets at once and the iteration count drops every time. The first row of `BOARDTEXT_FONTS` is also empty, unlike the rows of `\uffff` that follow it.

The cause is simply missing data, so the fix is to supply the tables. I'll keep them as inline string literals read with `charAt` and `length`. The neighbouring `fontAnimRate` lookup already works that way, and the same empty-table pattern runs through other classes: the loader's step counts, mower image lookups, particle sprite maps, sound loop, priority and action tables, UI state transitions, alpha masks, grid item varieties and key maps. Those all need the same treatment, and some of them probably still need a look. Switching just this class to static arrays would break the convention for no gain.

The values I'm filling in:
- **First font row:** indices 0 through 7.
- **Dad rate:** 2 for each of the eight font types, matching the eight entries already in the anim-rate table.
- **Digit thresholds:** 10, 100 and 1000. The creation loop skips past every threshold the value meets or exceeds, unless it is on the last one, so it settles on the first threshold the value falls below, or on the final entry.
- **Scale curves:** a symmetric eight-step curve, 0,1,2,3,3,2,1,0, and a short four-step curve, 0,1,1,0. The gap grows and shrinks back to zero by the end of each pass.

The main edge case is keeping each curve consistent across its uses. The end-of-pass test in the update code and the `startIndex` lookup in the left and right delta code must use the same literal for the same branch. Otherwise `startIndex` can run past the end of the table, or the pass can end early.

The curve is duplicated in four places plus the length checks, so I have to edit each occurrence identically. The eight-step curve pairs with the eight-step check and the four-step curve with the four-step check. The right-side delta negates the same product the left side adds, so the two sides stay mirrored. Because both curves start and end at 0, the text returns to its rest layout at each pass boundary.

Tests should cover four things:
- Updating and drawing a gap-expand text for every font type 0 through 7 throws nothing.
- The pass length is eight frames of `m_nTextParam1` on one branch and four on the other, after which `m_nTextParam1` resets to 0 and `m_nTextAnimIterations` decrements.
- Creating texts with values below 10, between 10 and 100, between 100 and 1000, and above 1000 stops the threshold loop at the expected index and sets the iterations.
- The left and right deltas are equal and opposite and are zero at the start and end of each pass.